A song's model object stores its data in fields named for something else: the file path sits in displayName, the artist in album, the album id in duration, and the duration in position. Renaming, sharing, playback and the list all depend on this mislabelling, which makes the code confusing and error-prone. Each value should live under a name that says what it holds.

Right now updateTrackMetadata writes the new title to TITLE and takes the value for MediaStore.Audio.Media.DATA from item.getDisplayName(). The class comment even has to warn that a song's VideoItem carries its file path in displayName. The same confusion runs through the other callers. SongAdapter shows getAlbum() as the artist and treats getPosition() as the duration. PlaybackFragment loads album art using getDuration() as the album id. PlaybackService and SplashActivity open getDisplayName() as the file. I could keep the names and add more comments, but that leaves every new caller one step from a wrong field. So I'm reshaping VideoItem instead: it gets artist, album, path, albumId, artistId and duration, each with a matching accessor.

Here I'll write item.getPath() into DATA and drop the displayName note from both comments. Every user of the old accessors has to move with it. That covers the adapter, splash, fragment, service and rename test. Because the constructor's parameter order changes, wherever VideoItems are built from cursors probably needs its argument order rechecked. The rename flow that used setDisplayName needs a look too. A test should check that after a rename the playlist entry's getPath() equals the new file path and the library row holds the new title.